The popinfo message activity, like its sibling popinfo screens, calls an unclear helper, h1_2.x(this), from an unrelated androidx.core.view package to inject its dependencies. Nobody can tell what it does. Injection should be done through the standard Dagger Android entry point, so the code is readable and consistent with the rest of the app.

Right now MyPopinfoMessageViewActivity's onInitialized calls h1_2.x(this) as its first step and only then adds the activity to ActivityStack. The class implements HasAndroidInjector and holds a DispatchingAndroidInjector, so that call is probably doing member injection. I can't tell from its name, and the same h1_2 type also carries shared state elsewhere: a selected account id (h) and a connectivity flag (j). I'll call AndroidInjection.inject(this) directly, in the same spot, so fields are populated before anything uses them. The sibling popinfo activities (list, settings) and ChromeTabActivity get the same replacement.

The state fields move to LoginState under clear names, selectedAccountId and isNetworkConnected. So the import changes to app.state2.LoginState in every file that imported h1_2, and AndroidInjection gets imported where it's needed. This file probably doesn't use LoginState yet, and that import may turn out to be unused here, which needs a look. A test should confirm that the @Inject fields are non-null after onInitialized runs.